The activity-level component class is named ViewComponent, even though it is the component built per activity. It holds the app component and the retained component. The misleading name makes the injection code hard to follow. It should carry a name that says it is the activity component, with no change in behaviour.

In ScreenComponentManager, fragmentComponent() takes the fragment's activity and reads its generatedComponent(). It casts the result to ViewComponent and builds a ScreenComponent from three things: that object's appComponent, its activityComponent field and the object itself. The type is the per-activity component. Its doc comment calls it activity-level and it implements ActivityScope, so "View" in the name misleads readers. I am renaming the class to ActivityComponent. I considered a typealias-style wrapper or leaving the old name in place, but both would keep two names for one thing.

Every reference to the class has to move in the same step, or compilation breaks. That covers the imports and casts in ScreenComponentManager, ActivityComponentManager, BaseActivity, InjectedActivity and the feature activities, plus the ScreenComponent field and constructor. The field names such as activityComponent stay the same, and so does the cast logic, so runtime behaviour should not change. A build that compiles cleanly, together with the existing injection flows, is the real check. A test could assert that a fragment's ScreenComponent still wraps the activity's component instance.